RewardedAd can receive lifecycle events before its ad and host activity are set. When that happens the app crashes with UninitializedPropertyAccessException. The ad and activity should always be present from the start, so that pause, resume and destroy handling never crashes.

Today RewardedAd declares the RewardedVideoAd and the AppCompatActivity as private lateinit vars. Each @OnLifecycleEvent handler, pauseVideo for ON_PAUSE and probably resume and destroy as well, reads both fields. If the observer is registered and an event fires before something assigns them, the read throws UninitializedPropertyAccessException. The cause is that construction and initialization are two separate steps. I could guard each handler with ::ad.isInitialized, but that only skips the event quietly and leaves the ordering bug in place. Instead I make both values private vals in the primary constructor, so an instance cannot exist without them. I will also reword the doc comment, which currently describes the crash.

Every place that builds a RewardedAd and then sets the fields has to switch to passing them into the constructor. I still need to look for those callers. A test should build the class with a mock ad and activity, send it ON_PAUSE, and check that pause receives that activity with no exception thrown.